The sign-up email/password screen has names that mislead readers. The helper that runs after the password IME action is called as if it clears the country field's focus, but it actually requests it, which opens the picker. The country-selection callback's parameter names also seem not to match what the picker passes. I want the names to say what the code does, with the behaviour unchanged.

Today onPasswordImeAction hides the keyboard, stores a new Handler in a local, and posts clearCountryFocus 100 ms later. That method only calls pbCountry.requestEditFocus(), so the name says the opposite of what happens. I am renaming it requestCountryFocus and posting straight from new Handler() without the local, since nothing else uses it. The delay and its comment stay as they are. onCountrySelected takes parameters named countryId and countryCode that the body never reads; it only uses countryName. Those names probably overstate what the picker callback delivers, so I am renaming them to which and position. I still need to check the picker's callback signature so the new names match its real meaning.

The dependency setup also builds LocalRepository, RemoteRepository and DataRepository into locals that are used only once. I am nesting those constructors directly into the presenter call, with the same Realm.getDefaultInstance() argument. The sign-up auth-code fragment has the same wiring, so I am changing it the same way for consistency. That keeps its existing comment that the presenter is not stored and relies on the constructor calling setPresenter. All of this is meant to leave behaviour unchanged. A test should confirm that the password IME action still moves focus to the country field after the delay and opens the picker, and that choosing a country still sets its name in the field and re-runs validation.